The client recognises the path document's tag names, attribute names and step modes by literal strings typed in several places. The parser compares against "path", "step", "segment", "node", "walktime", "idsegment", "walk" and so on. The map drawing, the simulation and the user-location code each compare step modes against their own "walk" or "bus" literals, and the destination wait screen checks a message id the same way. If the server renames one of these names, or a typo slips into one copy, that check silently stops matching. These names should be defined once and shared across the client, with parsing and behaviour unchanged.

The parser walks the document with a KXmlParser. On each start tag it compares the tag name against literals: "path", "step", "segment" and "node". It then loops over the attributes and compares each name against more literals, such as "walktime", "bustime", "nbbustaken", "idstep", "mode", "idsegment", "name", "etd", "eta", "angle", "distance", "busref", "direction", "idnode", "lat" and "lon". On end tags it compares against the same four tag names again. It also decides whether a step is on foot by checking step.mode.equals("walk"). That flag, stepModeWalk, then chooses between building a SegmentWalk and a SegmentBus, and it also chooses where closing segment and node tags are attached.

The trouble is duplication, not a wrong result today. Each tag name appears at least twice in this file, once for the opening tag and once for the closing one. "idsegment", "etd" and "eta" appear once in the walk branch and once in the bus branch. The step mode "walk" is also repeated in the map drawing, the simulation and LocateUser, and LocateUser checks "bus" as well. If the server side changes a name, the fix has to find every copy. Missing one copy fails quietly. For example, a renamed closing tag would stop steps or segments from being attached, and nothing would report the mismatch.

I plan to refer to named constants in network.Identifiers everywhere instead of the literals. The tag and attribute names get an XML_ prefix. The walk and bus modes become STEP_MODE_WALK and STEP_MODE_BUS. The "COORD TO ADDRESS" message id used in WaitDestination becomes FROM_COORD_TO_ADDRESS. One place in the network package for everything that is part of the exchange with the server fits well, because that is where the client's protocol code already sits. I considered giving the parser its own private constants, but that leaves the map, simulation and locate code with their own copies of "walk", which is half the problem. I also considered turning the nested if/else chains into a lookup table, but that changes structure and risk far beyond what is needed. So I keep the control flow exactly as it is and replace only the compared values.

Some details matter. Each constant must hold exactly the string it replaces, including case, because equals is case-sensitive and the server's document is unchanged. The comparisons stay in the form name.equals(constant) and step.mode.equals(constant), with the value that can vary on the left, so null handling is the same as now. Walk and bus segments share the attribute names idsegment, etd and eta, so both branches should use the same constants and not separate ones per segment type. The "name" attribute belongs to segments only, so its constant should be named for segments to avoid confusion with the tag name read from parser.getName().

Beyond this parser, each class that compares step modes or the message id needs the network.Identifiers import and its literal replaced. That covers Map, Simulation, LocateUser and WaitDestination. I should also search the rest of the client for any remaining "walk", "bus" or tag literals so the sharing is complete.

A test should feed the parser a small document containing a walk step and a bus step, with segments and nodes, and check the result. The walk time, bus time and bus count, the step ids and modes, the segment fields, and the node latitudes and longitudes should all come out as before. The walk segments should become SegmentWalk and the bus segments SegmentBus. A second check should assert each constant's value against the expected string, so that a typo in one definition is caught directly.